In the search screen's add-to-basket dialog, the local variable names are misleading. The string read from the product pictures list is called `title`, and it is passed as the picture argument when the item is added to the basket. Meanwhile the TextView that is bound to the `R.id.title` view and shows the product name is called `content`. Anyone reading or editing this dialog can easily mix up the picture and the displayed name. The variables should be named for what they actually hold. The dialog's visible behaviour and what goes into the basket must not change.

In the count dialog, I fetch `G.webServiceHelper3.dataInfoProduct.pictures.get(position)` into a final String named `title`, and later hand it to `G.addToBasketWithCount(id, name, title, cnt_n[0], "")` in the slot for the product's picture. Further down, the TextView found through `R.id.title` is called `content`. It gets a font, a colour and a size, then the product name with its last character dropped and the rest trimmed. So the word "title" refers to an image value in one place, and the actual title view goes by a different name. That mismatch invites someone to pass the wrong value or to style the wrong view.

I want a pure rename. The picture string becomes `picture`, and the basket call uses `picture` in the same argument position, so the arguments and their order stay the same. The TextView becomes `title`, which matches its resource id. The typeface, colour, size and name-trimming logic stay exactly as they are. I considered renaming only the string and leaving `content`. But once `title` no longer names the picture, using it for the title view is the clearest choice, and because the string's name has already changed it doesn't shadow anything.

I need to confirm that every later use of the old `title` string inside this method is updated. The basket call is the one I know about. Any use inside the anonymous click handlers would need to refer to `picture`, which works since it is final. The `ides`-to-`counts` lookup by id and the name-based lookups stay as they are. A test only has to check that adding from search still stores the same picture and name in the basket, and that the dialog's title text is unchanged.